The scratch-repair flow that goes from the enhance tool through the mask-drawing screen has no test. Add one that draws a stroke and checks that the uploaded mask and the opened result screen come out right. It should reuse the existing helpers for intercept, tools and result waiting instead of copying them.

The helper in InterceptActivityTest that waits for the result screen is typed to take an InterceptActivity. Its body ticks the main looper a second at a time so the 5 s polls run, and it waits until the next started activity appears. Nothing in that loop probably needs InterceptActivity-specific members. The new cutting-screen test ends on CuttingActivity, and it needs the same wait after tapping done. So I am widening the parameter to android.app.Activity and adding the import. I prefer this to overloading or copying the loop, because one version of the polling logic is easier to keep in sync.

Other helpers have to be reachable from the selecting package too. PhotoToolsTest's STORAGE and openTool become public. I still need to check that the InterceptActivityTest helpers open and waitForResult are visible from there. The new test should check that the upload type is repair-scratch_detection. It should also check that the drawn stroke shows up white in the decoded mask from the backend.